The background task that reads step data from Google Fit builds its data read request using precondition helpers whose names (`j`, `k`) say nothing about what they check. It also holds the account's Fit client in a variable whose type name is equally unclear. Anyone maintaining this code has to guess which checks throw on null and which throw on a bad argument, and what kind of client the read call is handed to. I want these checks and the client reference to use descriptive, standard names, with the request-building behaviour and error messages left exactly as they are.

Right now the request-building code in `BackgroundTask.run` guards itself with `Preconditions.j(value, message)` and `Preconditions.k(message, condition)`. From how they are used, `j` is a null check on the data type, and `k` is an argument check that takes the message first and the boolean second. The account's Fit client is read from `Fitness.a(context, account).i` into a local typed `zabq`. That name is unclear, and it hides that the object is the history client the read call is queued on.

I plan to switch to the conventional `Preconditions.checkNotNull` and `Preconditions.checkArgument`, and to type the client local as `HistoryClient.Api`, importing `HistoryClient`. I could keep the short helpers and add comments explaining each one. That leaves the real trap in place, though: `k` puts its parameters in the opposite order from the usual argument check. Using the standard names removes the need to remember that. It also lets a reader see straight away that the null check throws differently from the argument checks.

The edge to watch is exactly that parameter order. `checkNotNull` keeps the value-then-message order that `j` already used. Every `k` call, however, has to be flipped so the condition comes first and the message second. If I get one wrong, it would either not compile or, worse, test the wrong thing. There are four such calls: the aggregated-versus-detailed conflict, the "at least one data source" check, the bucketing-strategy check on `noAggregation`, and the follow-up `checkArgument(false, …)` inside `if (!noAggregation)`. I am keeping the conditions, the message text and the control flow identical, so this stays a pure renaming with no behaviour change.

Other code has to line up for the new client type to compile. The `i` field returned by `Fitness.a` must really be a `HistoryClient.Api`, or be assignable to one. `ReadDataCall`'s constructor must accept it, and the `b.c(0, readDataCall)` chain must still resolve on that type; all of this needs a look in the other files. The `zabq` import probably becomes unused once the local is retyped, so I should check for any remaining uses and drop the import if there are none.

A test should pin down that behaviour is unchanged. Building a request with only the single detailed type should succeed and reach the read call. A null data type should raise the null-pointer failure with "Attempting to use a null data type". Adding a type that is already aggregated should raise an illegal-argument failure carrying "Cannot add the same data type as aggregated and detailed". Those checks would catch any condition and message that ended up swapped.